The listener that updates the post video's play and pause buttons when loading ends holds its player under an unclear type and asks it an unnamed method. Readers cannot tell what is being checked. It should read plainly against the standard media3 player API.

Today the closure takes the loading flag, both buttons and a player typed as d1_2. When loading is over, it calls player.f0() and uses the answer to pick a button. If the answer is true, exoPlay becomes INVISIBLE and exoPause VISIBLE; otherwise the else branch runs. Nothing at this call site says what f0 means. The closure's comment says it reads the playing state at run time, not at the moment the listener fired. The click listeners also call f0() to capture a playing flag and later call j0() or d() to resume or halt. So f0 is probably the media3 isPlaying query, and j0 and d are probably play and pause.

I am retyping the field as androidx.media3.common.Player and calling isPlaying(). A local wrapper or comment would leave the unclear type in every signature, so I am not doing that. The same type has to change everywhere a player is handed around: the click listeners, the video helper's currentPlayer, and the feed fragment's mediaPlayers set. Otherwise the closure's constructor argument will not line up with its callers. A test should fix the behaviour at this point. With loading false and isPlaying true, pause shows and play hides; with isPlaying false, the else branch runs. The test should also check that the playing state is read when the closure runs.